The identity-verification test finds the app's loadMobilePresentation call by polling the mock server directly, with no main-looper idling between polls. If the call goes out only after the looper runs, the test misses it and fails spuriously. It should wait for the call the same way the other tests do.

Today RiskIdentityVerificationTest loops on AppStartTest.server.takeRequest with a one-second timeout and skips requests until one's path starts with "/rt/identityVerification/loadMobilePresentation". The loop never lets Robolectric's main looper run. If the web-view step posts its call and that call is only sent once the looper idles, the loop empties the queue, gets null and gives up. AccountPageTest has the same hand-written loop, but with a ten-second timeout, and PushMessageTest has its own private requestBody helper that does this properly inside idleUntil.

I'd rather write this once than copy it again. The plan is a static request(pathPrefix) in AppStartTest. It drains the server with short takeRequest calls inside idleUntil, passes over other paths, stops at the first match, and returns null if none comes within idleUntil's limit. It matches on a prefix, like both of the old loops. It returns the RecordedRequest so each caller reads the body or the method as it needs.

Once this test, AccountPageTest and PushMessageTest all use it, requestBody and the TimeUnit imports go. The test should still assert that the request is non-null and that its body carries the verification id.